In the elevator floor-selection code, the loop variable `defaultFloor` holds every floor in turn, not the default floor. The name misleads anyone reading or maintaining the command-building code. Rename it so it says what it holds, with no change in behaviour.

In DiantiActivity, the handler that builds the floor command takes `selection.floors` and appends the count as a hex byte. It then loops over every DiantiFloorInfo. On each pass it assigns `info.getFloor()` to `defaultFloor` and converts it to `hex`. Only when `getIsOftenUsed()` equals the empty string does that hex go into `defaultHex`. So `defaultFloor` is just the current floor of the iteration. Its name suggests it belongs with `defaultHex`, which does track the chosen default. That pairing invites a misreading. I'll rename it to `floor`, matching the naming cleanups going into the chat and refresh-layout classes.

I'm keeping the declaration outside the loop, initialised to 0. Moving it inside would be a fine alternative, but it changes scope. I haven't checked whether the remainder of the method reads the variable after the loop, so I'll look before narrowing it. This is a pure rename, so the hex string produced should stay identical. A test building a command from a small floor list, with one entry whose often-used flag is empty, should yield the same bytes and the same `defaultHex` as before.